When a device's language has no captions for a video, the player can show no captions at all. This happens when the video's first caption list is empty, even if another language has captions. For example, a French device watching a video whose first list (Korean) is empty gets nothing on screen.

There is a second problem. If a viewer taps a caption in the player and the caption then hides as playback moves on, the player should not fail, and the caption's text should stay as it was.

Viewers should see whatever captions the video has, and tapping a caption should not break playback.

Right now, when VideoDetailActivity gets the subtitle response, it takes the first SubtitleList. It then switches to any list whose language matches Locale.getDefault(), and gives up if the chosen list has no subtitles. On a French device with no French list, that leaves the first list. If the first list is empty, no captions appear, even when a later list has them. I want one pass that skips empty lists. The first non-empty list is the fallback, and a non-empty list in the device's language replaces it. If nothing is left, return. This also stops an empty list in the device's language from winning. That seems cleaner than keeping the index-0 default and adding a second fallback loop.

Caption overlays in the player are SubtitleView instances with an editable field. When that field loses focus, SubtitleView casts getContext() to EditingActivity to call refreshSubtitleBar. In the player the context is VideoDetailActivity, so a tapped caption that hides would probably throw. That applies to both the done-action path and the focus-loss path. Each call needs an instanceof EditingActivity check, because the player has no timeline bar to refresh.

For the test, PlayerFixture currently sets the qualifiers to "w360dp-h1400dp", which replaces any earlier language qualifier. I'll change it to the additive "+w360dp-h1400dp" form so that a test can set "fr" beforehand. The test blanks the first list of video 5010 and opens the player. It waits for the four overlay children, then seeks to 3000 and expects "Good morning" and "Trail shoes". Next it finds the visible caption EditText and takes focus on it. It seeks to 7000, where the overlay shows nothing, and asserts the text is still "Good morning".